Choosing "Asterisk CLI Command" as the execution mode currently does nothing Asterisk-specific. The command just runs as a plain shell command, so `echo core show channels` prints text instead of reaching the Asterisk console. A CLI command should go to the Asterisk CLI and return its stdout, stderr and result code the same way a shell command does.

Today `executeAs` is compared case-insensitively against `ASTERISK_APPLICATION_COMMAND` only. Every other value, including the CLI command label, falls through to the shell path, and the comment says so. That means the CLI mode silently runs the text as a shell command. The shell path already captures output, respects `executeAsRoot` and `bufferSize`, and picks hardened or sudo execution. So I won't build a separate runner. Inside the else branch, when `executeAs` matches `ASTERISK_CLI_COMMAND` ignoring case, I'll rewrite `command` into `asterisk -rx '…'`. It then runs through the existing shell machinery.

The one edge case is a single quote inside the user's command, which would break out of the quoting. I'll escape it with the usual `'\''` sequence through an `escapeSingleQuotes` helper, which probably needs to be written. The comment should be updated. A test should run CLI mode with `echo …` on a host without Asterisk and check two things. First, `output` is empty, showing the echo never reached the shell. Second, `errorOutput` mentions asterisk.